The server-backed tests, FsMgrFactoryTest among them, each start a management server by hand. Every test repeats the same code to write a passwd and shadow with an "admin" user, set up the AuthAttr rights and AuthSetup, write AdminScopes.properties, pick a free port, write server and client properties, call AdminServerImpl.main and log on. Each copy also carries its own file-writing helper. The copies are already starting to drift, and any change to how a test server is brought up has to be made in every one of them. I want the file manager's factory test to use the shared test-server setup the other server tests use.

In its @BeforeClass, FsMgrFactoryTest builds a whole management server by itself. It writes etc/passwd and etc/shadow under a "root" folder in the temporary directory, with the shadow password made by AdminSecurityUtil.createUnixPassword("secret"). It writes AdminServer.properties pointing the file directory table at that root and sets admin.server.properties. It writes AuthAttr.properties and runs AuthSetup to make "admin" primary administrator. It then writes AdminScopes.properties, grabs a free port from a throwaway ServerSocket, and writes server.properties and client.properties. Those use the weak flavor and register the log service and the FsMgr factory as service 1 and app 1. Finally it starts AdminServerImpl.main and opens an AdminSession. Apart from the fsmgr-specific tables (vfstab, dfstab, sharetab, nfssec.conf, netconfig), the host manager and AdminServer tests contain almost exactly the same code. That duplication is the cause.

The user manager tests already have a TestServer class that sets up a folder this way. I am moving it into com.sun.admin.cis.server and generalising it so all the server tests can share it. Its setUp takes four things after the folder: the flavor, the passwd lines, any extra AuthAttr rights, and the extra server properties. The common pieces stay inside it: shadow entries with the shared password, the "solaris.*" and "solaris.grant" rights, AuthSetup, scopes, port and property files. I considered a common base class for the tests. A static helper fits better, because these tests differ in their rules and in what they register, and AdminServerTest needs more than one server.

In this test I call TestServer.setUp with "weak", the single admin passwd line, no extra rights, and the log service plus FACTORY as service 1 and app 1. After that I write the fsmgr tables under root with TestServer.write and set standin.root. TestServer.start brings the server up only after all of that, because the order matters: standin.root and the tables must exist before the server or the factory reads them. I keep dir local now, since nothing else uses it.

For logging on I use TestServer.session(dir, "admin", TestServer.PASSWORD) rather than a hard-coded "secret". That way the password lives in one place, matching the shadow the helper writes. The root File still has to match what TestServer uses, "root" under the folder. Probably that matches its documented layout of tables under root/, but I should confirm setUp points admin.directorytable.file.root there, or the vfstab I write will be ignored.

Once the test stops using them, the private write helper and the imports for AdminClientInfo, AdminMgmtScope, AdminUserContext, AdminServerImpl, AuthSetup, AdminSecurityUtil, FileWriter, InetAddress and ServerSocket can all go. The teardown stays as it is: it closes the session and clears standin.root. Other tests (HostMgrImplTest, AdminServerTest, the user manager's) change alongside this one, and the user manager ones need their import updated for the package move.

No new test is needed. The existing FsMgrFactoryTest cases must still pass against a server built by TestServer. That pins down that the log service and factory are registered, that admin logs on with the shared password, and that the fsmgr tables written after setUp but before start are seen by the factory. One thing to watch is the standin.root system property and the admin.server.properties property the helper sets. They are global, so test classes running in one JVM in sequence must each set them afresh, which the setup order here does.